The interface that lets the workspace page left or right during a drag has an opaque, numbered name that says nothing about its role. This makes the drag-scroll wiring in Folder, Launcher and DragController hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

When a folder takes a drag, Folder hands the workspace to dragController.setScrollListener with a cast to DragListener2. Launcher does the same at setup. DragController stores that value in scrollListener, and Workspace, AbstractScrollView and FolderWorkspace implement the interface. Its javadoc already says what it is: a view that pages left or right while a drag hovers at its edge, with scrollLeft among its methods. The name should say the same, so I am renaming it DragScrollListener. I am keeping it an interface rather than folding its methods into AbstractScrollView. Workspace satisfies it through its own declaration, and DragController only needs the narrow scrolling contract. Nearby, ScaleAnimation2 in Launcher has the same problem and becomes ScaleAnimationIn, which pairs with ScaleAnimationOut.

This is a pure rename, so every import, implements clause, field, parameter and cast has to move together. Any reference I miss fails to compile, so the compiler finds the stragglers. Beyond the files I know about, other users probably exist, and I need a project-wide search to catch them. The comment above the cast in Folder names the interface, so it changes too. Behavior must not change. A drag-to-edge check in a folder and on the workspace should still page in both directions, and opening the drawer should still animate its scale.